The payment list builder and its mapper contract disagree. The contract promises amount-chip items, but the builder returns an untyped list holding a header and used-account rows. I want one shared adapter item type for the whole list so it type-checks and the adapter can render it without casts.

Today PaymentItemsBuilder overrides buildItems with an ArrayList<Any> return type, while PaymentItemsMapper declares ArrayList<AmountChipItem>. The builder adds headerItem first, even when there are no accounts, and then one PaymentUsedItem per entry in payment.accounts. None of these are amount chips, so the interface comment and type describe the wrong thing. Widening both sides to Any would hide the problem. Narrowing to a header type or to PaymentUsedItem fails because the list mixes both.

So I am typing both the interface and the builder as ArrayList<FlexibleItem> from the adapter package. That probably means headerItem and PaymentUsedItem must both be FlexibleItem subtypes, which still needs a check. PaymentUsedItem's constructor parameter is named paymentUsed, so the call site must follow. Callers of buildItems should be reviewed for casts to AmountChipItem. A test should pin that the header is at index zero, including when there are no accounts, followed by one row per account in order.